The trip list adapter has misleading names that make the code hard to read and maintain. The two methods that grey out a passenger row are spelled "Opeartaion". One of them takes a parameter called "disa" that actually holds the employee status. The navigate button's click handler reads the stored value as "phone numbers" and "start/end points", although it is really a comma-separated latitude/longitude pair. The names should say what the values actually are. Behaviour must stay exactly the same: the same rows get disabled, and the same map direction event is posted.

The adapter has two helpers that disable controls on a passenger row. disableOpeartaion greys the section background and disables the navigate and call buttons. disableOTPOpeartaion greys the background, disables navigate, and disables the OTP button when its third argument equals "1" or "2", ignoring case. They are called from the section-binding code in three situations when the group's shift type is not "A": when the passenger is boarded, when OTP is validated, and when emp_status is "1" or "2". Both names are misspelled. The third parameter is named "disa", but every call passes group.getEmployeestatus(), so it is the employee status.

The navigate click listener has a worse naming problem. It calls sectionsModel.getPhonenumber(), splits the result on commas into an array called phonenumbers, and treats element zero as start_Point and element one as end_Point. Those two trimmed strings go into a MapDirectionEvent posted on EventBus. A pair of map direction inputs from one comma-separated field is almost certainly a latitude and longitude. So "phone numbers" and "start/end point" both mislead the next reader into thinking this is a route between two places. I'll rename the locals to coordinates, latLng, latitude and longitude.

I'll leave the getPhonenumber() accessor alone. It belongs to the model, which other code probably uses, and renaming it would reach beyond this file. Within the adapter, renaming the locals is enough to make the intent clear. I also won't change the MapDirectionEvent constructor. Its own parameter names still need a look, but that would be a separate change.

Because the two disable methods are public, I need to search the project for other callers before renaming them. Within this file, every call site in the binding logic moves to disableOperation and disableOTPOperation. If anything outside the file calls them, it has to be updated as well, or the build breaks. Renaming the "disa" parameter to employeeStatus is purely local.

On edge cases, this rename deliberately preserves some existing fragility. If getPhonenumber() returns a string without a comma, indexing latLng[1] throws, either in the dev-mode log line or when longitude is assigned. The null checks on latitude and longitude cannot fail after trim(), so only the length checks matter. employeeStatus.equalsIgnoreCase would throw on null. I'm not fixing any of these here, but they are worth noting as follow-ups rather than hiding them under nicer names.

For tests, the important point is that nothing changes in behaviour. For a non-"A" shift, a boarded row or an emp_status of "2" should still produce a grey background with navigate and call disabled. An OTP-validated row or an emp_status of "1" should still grey out and disable navigate, and should disable OTP only when the group's employee status is "1" or "2". Clicking navigate on a row whose value is "12.9, 77.6" should post a MapDirectionEvent carrying "12.9" and "77.6", trimmed and in that order. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old method names.